In MainTest, the test that restarts the app a day later picks the push-hint and gift-pack dialogs by position: the second-to-last and last entries in the shown-dialogs list. If another dialog appears or the order changes, it grabs the wrong one or fails for no real reason. It should find each dialog by what kind of dialog it is.

Right now the test takes ShadowDialog.getShownDialogs() and assumes the hint is at size-2 and the gift at size-1. That only holds if those two are the last dialogs shown and they come in that order. A change elsewhere in startup could add a dialog or reorder them, probably through the other files being touched. Then the test reads tv_content from the wrong dialog or clicks the wrong confirm button. I'd rather pick each one by its class: a ChoiceDialog becomes the hint and a GiftPackDialog becomes the gift.

The plan is to loop over all shown dialogs and keep the last match of each type. Later dialogs overwrite earlier ones, which still favors the most recent like the old code did. If either dialog never appears, its variable stays null and the next assertion throws a NullPointerException instead of a clear message. That's acceptable, but an assertNotNull would read better. The rest of the test stays as it is: the text check on R.string.news_push_hint, clicking tv_confirm, and reading the latest dialog afterward. I need to import ChoiceDialog and GiftPackDialog, and I should check that no other ChoiceDialog shown later could be mistaken for the hint.